The tab strip code in TabLayout has clutter that makes it harder to read than it needs to be. The selected and unselected styling wraps getChildAt results in View casts that do nothing. Both touch handlers, the intercept path and the touch path, use odd variable names: dx1 and dy1 for the movement deltas, and "bottom" for a value that is actually a right edge in horizontal scrolling. I want this cleaned up so the code says what it means. The tab colours, drag detection and scroll limits must behave exactly as they do today.

TabLayout styles each tab by reaching into its children. For the selected tab it gives the tab a gradient background at alpha 25, paints child 1 with 0xff62b22b, and sets the title TextView inside child 0 to 0xff244012. Unselected tabs get a light gradient, grey text, and a 0xffd7d7d7 bar. The bar calls are written as ( (View)v.getChildAt( 1 ) ).setBackgroundColor. getChildAt already returns a View, so the cast adds nothing. I am dropping it and calling setBackgroundColor on the result directly. The TextView and ViewGroup casts stay, because they narrow the type and are needed for setTextColor and the nested getChildAt.

The two touch handlers share a lot of duplicated logic. On ACTION_MOVE, each one takes absolute x and y deltas from lastX and lastY. It counts a horizontal drag only when the x delta is above touchSlop and larger than the y delta, and then sets dragState to 1. I am renaming dx1 and dy1 to dx and dy in both handlers. Before I do, I need to confirm that no dx or dy is already declared in those method scopes, or in an enclosing switch case that shares the block. Java would reject a duplicate local name there. The "1" suffix hints that a clash may once have existed, so this check is not just a formality.

The scroll limit for deltaX > 0 reads lastChild.getRight() into a local called "bottom". That name is misleading: the value is a horizontal right edge, and the comment in the first handler says so. Renaming it to "right" makes the expression right - scrollX - getWidth() read as "how far the last tab extends past the visible right edge". The clamp through Math.min and the availableToScroll > 0 guard stay exactly as they are.

I am considering pulling the duplicated move handling into one shared helper, since the two handlers are nearly identical. I am not doing that here. It would change structure in a change meant to be behaviour-neutral, and a later change can handle it. I am keeping the edits to names and casts, applied the same way in both handlers so they stay easy to compare. The sibling cleanups elsewhere follow the same spirit. One removes a redundant AttributeSet cast on null in the ImageGallery constructor. Another folds a null-initialise-then-assign into a single declaration in ThumbnailHandler. Neither affects this file.

Since nothing should change at runtime, a test should pin down the current behaviour. Selecting a tab should still produce the green bar and dark text, and deselecting should still produce the grey styling. A horizontal move just past touchSlop, and larger than the vertical move, should start a drag. A mostly vertical move should not. Scrolling right should stop exactly when the last tab's right edge meets the view's right edge. A clean compile is the main check for the renames.